The scan-code config load DTO exposes public setters for every flag: lwa, qrCodeTongMini, qrCodeTongWebLogin, qrCodeThirdServerLogin, qrCodeMztLogin and qrCodeInnerLink. Any caller can change a loaded configuration after the fact. Once loaded, these flags should be read-only so the configuration stays consistent wherever it is passed around.

AppScanCodeConfigLoadDTO holds six boolean flags. Each has an is-getter and a public set-method, so any holder of the object can flip a flag after the config is loaded. Nothing in the type says the values should stay fixed, yet the DTO reads as a loaded result, not a form to fill in. I want to drop the setters and keep the getters, so the object has no way to be changed after it is built.

Removing the setters means something else must set the fields. They probably need to become final and be filled through a constructor or builder, but that part of the class still needs a look. I also have to search the project for every call to setLwa, setQrCodeTongMini and the other setters, and move those values into construction. A serialization library that builds the DTO through setters would break too, so I need to check how the object is created and deserialized. A test should build the DTO with a mix of true and false values and check that every is-getter returns exactly what was given.